The query methods in CalendarShowerRoomSQLiteHelper leave their database cursors open after reading the results. Over repeated calls this leaks resources and can trigger warnings about unclosed cursors. Each lookup should release its cursor once its data has been read.

Four query methods in CalendarShowerRoomSQLiteHelper each open a cursor, walk it with a moveToFirst and moveToNext loop, and then return either an id, a list of shower rooms, or a single calendarShowerRoom. None of them ever closes the cursor, so every call keeps it open until it is garbage collected. That is the leak. The simplest fix that matches the current style is to call close on the cursor in each method after the loop and just before the return. By then the result has already been copied into plain objects or an int, so nothing reads the cursor after it is closed.

A try/finally block would also cover the case where parsing throws, such as Integer.parseInt on a bad value in the id lookup. I am keeping this change small and leaving that path as it is. A test should call each method and check that the results come back unchanged when the cursor returns no rows and when it returns several.